Several UI test classes each carry their own private helper that walks the SWT widget tree looking for a control: one matches a Text or Button by its text across every open shell, another finds a button by label inside one dialog shell, and a third finds the first control of a given type, such as a Scale. The copies differ slightly in what they check, so tests written against one do not behave the same as tests written against another. Widget lookup should live in one place next to the other test UI helpers, behave the same in every test, and let test classes drop their private tree walkers.

Right now this test class has two private find methods. The outer one runs on the UI thread through UI.get, loops over every shell the workbench display reports, and calls the recursive one. The recursive one returns the first child that is an instance of the requested type, is not disposed, is visible, and whose text matches. For a Text that text is getText(), for a Button it is the label with "&" stripped, and for anything else it is null. The properties test uses it to reach the "Index" field, the find test uses it to reach the "Backward" button, and the favorites preference test uses it to reach the "Show the favorites" checkbox. MemberJobsTest and BrowserJobsTest each have their own near copy of the same recursion.

The problem is duplication that has already drifted. MemberJobsTest's button helper searches only the dialog's shell and ignores visibility. BrowserJobsTest's helper matches on type alone, with no text. The helper here checks disposal and visibility. Each new test tends to copy whichever version is closest, so this will keep spreading. I want a single lookup on UI, beside waitFor, press and get, which the tests already lean on.

I will make it a public static generic on UI that takes a type and a text and searches all shells, as the version here does, since it is the most general. Limiting the search to one shell, as MemberJobsTest does, would force callers to get hold of a shell first, and the find and properties tests do not have one. To cover BrowserJobsTest, a null text will mean "any text", so the Scale lookup becomes a call with null. I will bound the type to Control, since every caller asks for a Control subclass and that lets the method call isVisible without a cast. The text extraction goes into a small helper that keeps the current rules: Buttons with "&" removed, Text by getText, anything else null.

As for edge cases, I am dropping the explicit isDisposed check. getChildren probably does not hand back disposed controls, but that still needs a look. Searching every shell means a label that appears in two open dialogs could match the wrong one. The tests that use this open one dialog at a time, so the first visible match is what they want. Because MemberJobsTest will now require visibility, its radio and "Apply and Close" lookups depend on the selected preference page actually being shown.

Once UI has the method, this class loses both find methods and its Shell import, and its five call sites switch to UI.widget. UI needs a Text import. The other two test classes drop their helpers and now-unused imports. No new test is required. What pins this down is the existing tests still finding the "Index" field, the "Backward" button, the favorites checkbox, the member radios and the Scale, and still reaching their current assertions.